The file list in this fragment comes up empty or stale when the loader hands back a cursor that has already been read. Deleting checked files crashes if the media store refuses a delete. The list should always show the loaded rows, and a refused delete should not crash.

The load-finished handler logs the cursor's position and only reads rows when `getPosition()` is -1. A loader can deliver a cursor that was already iterated, for example after a configuration change. In that case the position is past the end, nothing is read, and the list stays stale. I rewind with `moveToPosition(-1)` before that check rather than dropping the check. This keeps the existing flow, although the check and the logged position will now always see -1. `VideoScanFragment.setCursor` has the same problem and needs the same rewind.

In the delete loop, `getContentResolver().delete` on the observed URI can throw `SecurityException` for files the app may not delete. That currently aborts the whole operation. I catch it and `continue`, so the rest of that item's loop body is skipped. That probably leaves the item in the adapter, which is right, because the file is still on disk. `VideoScanFragment` needs the same guard, and `FileSelectActivity` needs one that prints the stack trace instead of skipping the rest of the item's handling.

Tests should cover two cases. A cursor positioned at its end must still fill the list. A resolver that throws on one item must leave that item listed and still delete the others.